Copying a commit's revision hash silently does nothing when the frontend runs without a local display, for example in a headless or remote setup. The copy action should always put the full hash on the clipboard of the machine the user is actually working on. Today it writes to the local JVM's system clipboard only when one exists.

Right now `CopyRevisionNumberHandler` launches in `pluginScope` and checks `GraphicsEnvironment.isHeadless()`. Only if that check fails does it call `Toolkit.getDefaultToolkit().systemClipboard.setContents` with a `StringSelection` of `commit.id.oid`. In a headless process the action is skipped without any feedback. Even with a display, the hash lands on the clipboard of the process running this code, which is probably not the machine in front of the user. The cause is that the handler reaches for AWT's toolkit directly instead of going through the frontend.

The frontend has its own `clipboard` abstraction (`fleet.frontend.clipboard`). It takes the same `setContents(Transferable, owner)` shape, so I can keep the `StringSelection` and drop the headless guard along with the `GraphicsEnvironment` and `Toolkit` imports. The guard is not needed once the abstraction decides where the contents go, though I still need to check how it behaves when no host clipboard is available. The KDoc should say "host's clipboard". Other places that use `Toolkit.getDefaultToolkit().systemClipboard` probably have the same problem and are worth a look. A test should invoke the handler and assert that `clipboard` holds exactly the full oid, including in a headless environment.